The JSON command handler that turns list selections into canvas commands (shortcut show, shortcut context, color sample size) still builds its command payloads with Kotlin's generic pair type, and it returns Kotlin's own unit object. The other canvas dispatchers are moving to the project's own key/value pair type and shared unit value. This handler should do the same, so command building stays consistent everywhere. The JSON sent to the canvas for each selection must not change.

Today JsonCommandHandler switches on a kind byte. For kind 3 it sends a shortcut_show command whose "show" field is read from the selected JSONObject. For kind 2 it sends shortcut_context with "category" taken through JsonBuilder.getString. Kind 4 sends set_color_sample_size through the static CanvasHost.sendCanvasCommand, and there the "width" is the raw list element. Any other kind that reaches this part of the chain calls selectItem with the item's id. Every payload is built by passing an array of kotlin.Pair to JsonBuilder.build, and the method returns Unit.INSTANCE. Other dispatchers, such as HostActionTask and DispatchAction, are moving their JsonBuilder.build calls to JsonPair arrays. Their unit returns are moving to rb2.a or UnitValue.INSTANCE. So this handler probably no longer fits the expected argument type.

I am keeping the handler's shape as it is. I only change the pair type in the three command arrays and return rb2.a in place of Unit.INSTANCE, since ActionDispatcher2 and HostActionTask now use rb2.a. Its name is unclear, but it is what those siblings return. The kotlin.Unit import then has no use, so I drop it. The keys and values stay exactly as they are. The width case matters here: its value is a plain list element and not a string, so JsonPair has to accept an arbitrary object value. That still needs a look.

The try/catch that rethrows through sneakyThrow is left alone. A test should drive each kind with a sample items list. It should check that the JSON reaching the canvas has the same type and field values as before, including a non-string width. It should also check that the returned object is the shared unit value, and that a missing "show" or "id" key still throws.